The custom background drawables for the name and surname fields in NameView return a bare 0 from getOpacity(). The framework expects one of the PixelFormat opacity values there, and lint flags the raw number. The opacity should be reported with the proper named value, and the drawing behaviour must not change.

NameView sets anonymous Drawable subclasses as backgrounds on the name field and on cognome, in two separate places. Each one overrides getOpacity() to return the literal 0. Drawable.getOpacity is supposed to return a PixelFormat constant (UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE). PixelFormat.UNKNOWN has the value 0, so the current code already means "unknown". It just says it with a magic number, which is unclear and probably what the lint warning is about.

I considered returning TRANSLUCENT instead, since these drawables probably draw only a line or underline. I'm keeping UNKNOWN because it keeps runtime behaviour exactly the same. I replace all four returns with PixelFormat.UNKNOWN and add the android.graphics.PixelFormat import. No other overrides need to change. Because the value is identical, no behavioural test is needed. A check that the views still render their backgrounds the same, and that the lint warning no longer fires, is enough.